On a mobile connection that reports no extra info (no APN name), `NetworkUtils.getNetworkType` crashes with a NullPointerException instead of classifying the network. This breaks any caller that checks the connection type on such devices or networks. It should instead treat the connection as the generic "other" type (1), the same answer it gives for any mobile network that is not a known net or wap APN.

Right now `getNetworkType` first checks that the type name is "mobile", then calls `networkInfo.getExtraInfo().equalsIgnoreCase(...)` against "cmnet"/"3gnet" and then "cmwap"/"3gwap". `getExtraInfo()` can return null, for example when the platform gives no APN, and the method then throws. The narrow fix is to flip each comparison so the literal is the receiver, `"cmnet".equalsIgnoreCase(networkInfo.getExtraInfo())`. A null then simply fails to match, both branches fall through, and the method returns 1. I prefer this to an explicit null guard or an early return, because it keeps the branch structure and return codes exactly as they are and touches only the four comparisons. The earlier null and type-name checks stay in place. I should still look at the debug logging above the branches, which calls `networkInfo.getTypeName()` and probably runs before the null check on `networkInfo`.

In the Robolectric test class I want a case that pins this down. It builds a connected `TYPE_MOBILE` NetworkInfo through `ShadowNetworkInfo.newInstance` and sets `mTypeName` to "MOBILE" by reflection, so the "mobile" branch is actually reached. Extra info stays null. It installs this as the active network on the shadow `ConnectivityManager` and asserts that `getNetworkType(app)` returns 1 rather than throwing.